Chart entries expose their x index, value, stacked values and negative sum through single-letter accessors whose meaning is unclear. The chart code is hard to read, and new screens need to call readable names such as getXIndex() and getVal() on tapped entries.

In b_2, each bar's slot position is built from entry.j(), with lastDataSetCount, this.i, h and groupSpaceHalf. The code reads the value through entry.c() and the stacked values through entry.b(). Negative stack segments start at -entry.f(). The subclass f repeats the same arithmetic. None of these names says what it returns, so even the comments have to explain entry.f(). A new line-chart helper also needs to read the x index and value of a selected Entry. I want to rename the accessors on the entry classes to getXIndex, getVal, getVals and getNegativeSum, and update every caller. Adding these as aliases next to the old letters would leave two names for the same thing, so I prefer a straight rename.

The arithmetic must not change, only the calls and the comments that name them. Callers beyond b_2 and f probably exist and still need a look, or the build breaks. A test should pin down a few cases. With j = 3, h = 0.8, i = 1 and an x index of 2, x comes out as 9. For vals {3, -1, -2} with a negative sum of 3, the stacked segments are 0..3, -3..-2 and -2..0. A tapped entry should report its own x index and value.